The binding base classes, MineSettingsBaseBinding among them, name their first three constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This breaks Java naming conventions and is inconsistent with the other parameters. They should use ordinary camelCase names across every binding base class, with behavior unchanged.

MineSettingsBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount, forwards them to ViewDataBinding's constructor, then assigns the container and ImageView fields. The underscore names stand out against the camelCase view parameters. I'll rename them to bindingComponent, root and localFieldCount and update the super call to match. Nothing else in this class refers to them, so the rename stays local. The names don't clash with any field the class assigns through this.

The same pattern appears in OperatorBaseBinding, QuizBaseBinding, PlaybackBaseBinding and ErrorReviewBinding, so I'll rename them all together to keep them consistent. ErrorReviewBinding also calls findViewById on _root, and that use needs renaming too. Parameter names aren't part of the compiled signature, so subclasses passing arguments by position are unaffected. There's no behavior to test; a clean compile and the existing binding tests passing are enough.